The socket reader's timeout check reaches the configured socket timeout through an explicit cast of the connection to ConnectionHolder. The same redundant casts to holder types are spread across the driver. They should go, so the code reads plainly and no longer depends on ConnectionHolder where direct field access is enough.

When a read times out, SocketReader compares the timeout that was in effect with the connection's configured options.socketTimeout. If the two are equal, it throws error 1069. Otherwise it sets timedOut and the caller reports 1029. To reach options, the code casts connection.connection to ConnectionHolder. That cast probably adds nothing, since the field's declared type likely exposes options directly. I still need to confirm that the declared type of connection.connection has an accessible options.socketTimeout. The cast is the file's only use of the ConnectionHolder import, so the import goes too.

This matches the sweep in other classes, which drop casts to ConnectionHolder, ConnectionHolder2 and BinaryDecoder in favour of plain field access. I'm taking the same approach rather than keeping the casts behind a helper. Behaviour must stay identical. A test should pin down both outcomes: a timeout equal to the configured socketTimeout yields 1069, and a different per-call value sets timedOut for the 1029 path.